Several activities declare local variables that nothing ever reads: short class names computed in options-menu setup, an unused Intent in the history item click handler, image sizes in kilobytes, and discarded exception messages. These clutter the code and raise compiler warnings. Clear them out without changing behaviour.

In HistoryActivity the list click handler builds an Intent to IssueDetailActivity carrying the "DetailView" extra. It is marked @SuppressWarnings("unused") and is never started; the real navigation uses a separate issueIntent that carries Gson-serialized data. The options-menu setup also reads getIntent().getComponent().getShortClassName(), trims the first character, and never uses the result. The same leftover appears in the menu code of CaptureActivity, NotificationsActivity, NewsFlashActivity, IssueDetailActivity, AboutActivity, IExplorerActivity and RateResolutionActivity. IExplorerActivity's ComponentName import then has no use and should go too, probably.

Deleting these locals is better than silencing the warnings, because none of them has a reader. The key check is side effects. getShortClassName and substring only compute values. The unused Intent is never dispatched. The kilobyte divisions and the unused list allocations do nothing either. In the catch blocks I keep the bare ex.getMessage() call so each handler still has a statement, but I drop the unused string. This also removes the null dereference risk in getComponent() during menu creation. Tests should confirm that menus still hide the user-profile group for non-Jra users and that tapping a history item still opens the detail screen.